When more results load into the boat/bus list on the detail screen, the list jumps back to the top, so the user loses their place while scrolling. Also, after the server returns an error, the screen stops fetching further results. Scrolling position should be kept, and later loads should still work after an error.

In BoatDetailFragment's response handling, each successful page of results is parsed with Gson into BusData and appended to busData, and then setAdapter() runs. Rebuilding the adapter resets the RecyclerView, so the user lands back at the first item every time a page arrives. The least invasive fix is to capture the layout manager's state with onSaveInstanceState() just before setAdapter() and hand it back through onRestoreInstanceState() right after. That keeps the existing adapter setup and only touches this call site. Changing setAdapter() to reuse the adapter and notify it would be cleaner, but it reaches further into code I would need to look at first.

For the error branch, singleHit is probably a guard that stops duplicate requests while one is in flight. It is probably reset on success somewhere else, but I still need to confirm that. On error it is not reset, so I set it to false before showing the toast so the next scroll can request again. A test should check that the scroll position stays the same after a page loads, and that a request can be made again after an error response.